In the hot-topics list, a row whose user has no avatar URL keeps whatever image its recycled view last held. That can show another user's face next to the wrong name. Rows with no avatar should show the default avatar, as failed loads already do.

Right now getView in MyAdapter2 only calls Glide when getAvatar() is non-empty, and error(R.drawable.touxiang) covers a URL that fails to load. When the avatar is empty, holder.mUserHead is never set. The comment even says the view "is left untouched". Because convertView is reused through the holder, that row keeps the previous row's bitmap. Glide's pending request on that ImageView may also still finish and overwrite it later.

I'm adding an else branch that loads R.drawable.touxiang through Glide. I'm not calling setImageResource directly, because going through Glide on the same target probably cancels any in-flight request for the recycled view. That stops a late load from replacing the default image. I'll also update the comment to describe the new behaviour. A test should scroll a list that mixes empty and non-empty avatars. It should check that empty-avatar rows show the default drawable and never a neighbour's image, including after fast scrolling.